The message-row code in the chat list is hard to read. Its values carry generic or misleading names: a custom host, a dispatcher, a session and a host callback. The row's group is read from a field called `sessionId`, which sounds like the server's id. The row's position comes from the message's `id()`, and the render call is named as a plain message body. I want this code to speak in message-list terms (row callbacks, message actions, menu handler, key callback, group id, position) so it reads clearly. Rendering, remembering and keys must stay exactly as they are.

Today the row lambda in ChatContent remembers a CustomHost built from a MessageLambda, a CreateEmailVerificationCodeBizCodeCompanion and the index supplier. It keys the row on `config.sessionId` and `message.id()`. It builds a Dispatcher for the actions, wraps the menu action in a Session unless hideMenu is set, and makes a HostCallback of kind 10 with the key. Then it calls ChatRenderer.MessageContent. None of these names says what role the value plays in the list. `sessionId` in particular invites the wrong reading: the key comment says it depends on the group id and the position.

Renaming the base types everywhere would ripple through every other user of Dispatcher, Session, HostCallback and CustomHost. So I introduce thin subclasses that only forward their constructors: MessageCallbacks, MessageActions, MessageActionHandler and MessageKeyCallback. That means the four base classes must stop being final. On the data side, ChatSession gains a `groupId` assigned the same id as `sessionId`, and ChatMessage gains `getPosition()` returning `id`. ChatRenderer gains `renderMessageList`, which forwards every argument unchanged to MessageContent. Each new name is an alias, so the receiving code still sees the same base types.

The risks are small but real. The remembered slot is now cast to MessageCallbacks. Within this branch it is only ever filled with one, so the cast holds. Keys must not change: `groupId` must keep mirroring `id` in the ChatSession constructor, and `getPosition()` must keep returning `id`, or rows would re-key. The menu logic stays as it is: a null handler when hideMenu is set or onAction is null, otherwise a handler wrapping the action. MessageActionHandler lives in app.chat3 beside Session, so it needs no import. I should check whether any other code relies on the base classes being final, for example exhaustive `instanceof` checks.

A test should pin down several things. The key is equal for the same group id and position, and differs when only the position changes. The menu handler is null under hideMenu and when onAction is null. The callbacks are rebuilt only when the tracker or the message invalidates them. Finally, renderMessageList passes all arguments through in order, including the trailing 0 and 3072.